The activity calculation engine still refers to several fields by bare numeric ids: the UDF-types routine, the activity status counts, and the step counts. Many comments also quote field numbers that the code beside them no longer uses. Readers have to cross-check these numbers against the activity schema definition, and any renumbering there would silently break these calculations. Every field reference in the engine should go through the schema's named field ids, with comments that describe fields by name. Calculated values and behaviour must stay exactly the same.

Most calc methods in ActivityCE already look up their columns with findColumnIdByFieldId(ActivityDef.ID_..., fieldColMap). A few places still hand literal integers around. calc_UDFTypesAssigned calls applyUdfValuesByKey with 0, 244 and 4. The three status-count methods pass 249, 250 and 251 to setActivityStatusCount. The four step-count methods pass 256 through 259 to fillTaskStepCounts. On top of that, the comments in the past-period cost and unit methods still read "Field 270", "Field 269", "Field 271" and onward up to 277. Elsewhere there are comments quoting field id 16, 96, 111, 112 and 239. In each case except the field id 96 comment, the code just below already uses the named ActivityDef constant.

The problem is readability and fragility. A literal 244 says nothing about which field it is. A comment saying "Field 275" duplicates a number the code no longer uses, so the two can drift apart without anyone noticing. If the definition numbering ever changes, the literals go stale with no compiler help. The comments then become actively misleading.

I'll use the named constants from ActivityDef rather than adding local int constants to ActivityCE. ActivityCE already has a mix of local names such as ACTUAL_START and REMAINING_LATE_LABOR_COST alongside ActivityDef.ID_ references. The newer calc methods, though, consistently reach into ActivityDef directly. Local aliases would just be another layer to keep in sync with the schema.

The calls become:
- For the UDF key: ActivityDef.ID_ActivityId, ID_UDFTypesAssigned and ID_ProjectId.
- For the counts: ID_ActivityCompletedCount, ID_ActivityInProgressCount and ID_ActivityNotStartedCount.
- For the steps: ID_StepCount, ID_StepsCompleted, ID_StepsInProgress and ID_StepsNotStarted.

For the comments, I'll rewrite each one to name the field rather than its number. Where a comment only restated the constant on the next line, as with the at-completion labor and nonlabor units, I'll simply delete it.

The main risk is a mismatch. If any named constant's value differs from the literal it replaces, the method would read or write a different column with no compile error. So I need to confirm against ActivityDef that:
- ID_ActivityId is 0, ID_ProjectId is 4 and ID_UDFTypesAssigned is 244;
- the three count ids are 249, 250 and 251;
- the step ids are 256 through 259.

setActivityStatusCount and fillTaskStepCounts take the field id as a plain int. They will accept any int, so a wrong constant would not be caught by the types.

The same pattern exists outside this class, and it should be cleaned up together so the codebase is consistent. Affected places include:
- the UDF-types routines in the assignment, document, step, step template item and expense engines;
- the baseline helpers' getFieldColumn(0) and getFieldColumn(4) calls, with BaselineProjectInfo needing an ActivityDef import;
- RolesCE's getPhysicalFieldName calls;
- ProjwbsCE's 341/342 code-type dispatch.

Each of those must be checked the same way against its own definition class. Other engines probably have more of these, so a search for numeric arguments to these helpers is worth doing.

For tests, behaviour should be unchanged, so a regression check is what matters. It should run each touched calc method against a row set containing the relevant columns and assert that the same columns are written with the same values as before:
- the UDF type list keyed by activity and project;
- the completed, in-progress and not-started counts;
- the four step counts under their distinct complete_pct filters.

A small assertion that each named constant equals the former literal would also pin the mapping directly and catch future renumbering.